Several local variable names in the photo reorder screen no longer say what they hold. The new-instance factory builds an arguments bundle called saveImagePath and a fragment called updateQuestionsFragment. The grid layout manager is called itemView. Readers are misled, so these should be renamed to describe their contents, with behavior left unchanged.

In ReOrderPhotoFragment.newInstance, the Bundle that carries the image list under Extra.IMAGE_LIST is named saveImagePath. The fragment being returned is named updateQuestionsFragment, which suggests a questions screen that has nothing to do with this class. In initView, the ReOrderGridLayoutManager with a span of 3 is named itemView, which reads like a view rather than a layout manager. None of this is a functional bug, but the names point readers the wrong way. I'll rename them to args, fragment and gridLayoutManager, the plain conventional names for what they hold.

All three are locals, so renaming them can't affect callers, the bundle key, the span count, or the adapter setup. The same cleanup fits the similarly misnamed locals in AddPhotoAdapter and MultipleImageSelectorActivity, which probably change alongside. No test needs to pin anything beyond the existing behavior. A compile check would confirm every reference was updated.